The tracking code opens its shared preferences with a hard-coded "TtyPrefs" name and a bare 0 mode. The rest of the app goes through the application's own preferences name. Click and visit tracking should use that same preferences file, named in one place, with the mode spelled out.

Tracker reads and writes its state through LorsaviaApplication.getAppContext().getSharedPreferences("TtyPrefs", 0) in two places. One is the unique-click check, which keeps a ':'-separated list of hashes. The other is incrementVisitCount, which keeps a per-URL "visit" count. LorsaviaApplication already holds PREFS_NAME, so the same file name lives in two places. If either one is renamed, tracking state silently moves to a different file. I need to confirm that PREFS_NAME actually resolves to "TtyPrefs". If it doesn't, switching over would orphan the click hashes and visit counts already stored. The bare 0 is Android's MODE_PRIVATE value, so spelling it out changes nothing about behavior.

I reference the application's PREFS_NAME rather than adding a separate constant to Tracker, because one source of truth is the point. I use Context.MODE_PRIVATE, since Tracker is not a Context. That means Tracker needs the Context import, which I still have to check. Inside LorsaviaApplication the same cleanup is just MODE_PRIVATE. A test should check that a visit count written through incrementVisitCount can be read back from the PREFS_NAME file, and that duplicate-click detection still works across calls.